The job tests for scenes, automations and groups each carry their own private copy of the same helpers: one clicks a control inside the list row showing a given text, and one swipes a swipe button the way a finger would. The copies are identical and will drift apart. These actions should be available once, from the shared test driver, to every job test.

Right now SceneJobsTest and AutomationJobsTest each define private AppDriver extensions for clickInRow and swipe, and GroupJobsTest defines its own clickInRow. The bodies are the same. clickInRow looks up the id resource by name, takes the last TextView whose text matches, and walks up the parents until a view with that id turns up, then clicks it and runs. swipe waits for the button to be laid out, then sends a DOWN near the left edge, MOVEs to 0.5 and 0.9 of the width, an UP at 0.9, and runs for 1000. Since they only use what AppDriver already offers (activity, views(), view, until, run), they belong in AppDriver itself as public members rather than in a shared extension file.

I'm moving both into AppDriver unchanged, with apply so they still chain, and adding the SystemClock and MotionEvent imports there. Each test file then drops its private copy, along with imports that nothing uses anymore: SystemClock, MotionEvent and TextView. In the group test that also means View, though I still need to check that nothing else in those files uses them. The behaviour should not change. The existing scene, automation and group job tests already call these helpers, so they should pass as they are and confirm the move.